The creative template helper no longer builds against the current shared code. It checks and loads the native libraries through SDK service calls that no longer exist. It writes draft projects through a file utility that has been retired, and it reads bundled assets through an app context property that is gone. It also deletes unavailable model files through a model-files call that is not there yet. The helper should compile again and keep exactly the same behaviour: load libraries only when needed, delete partial model files, save drafts and list the static templates.

Right now the helper has four near-identical blocks: the VNN setup and ensureMnnDatModelsA, B and C. Each asks the SDK service from ServiceLocator whether the base library is ready, with isBaseSoReady, and loads it with loadBaseSo. It does that only when ShareDetectModelViewModel also doesn't mark "base_so" available. It then does the same for the VNN or MNN library under "vnn_so" or "mnn_so". After that, each model or .dat file that isn't marked available is deleted through ModelFiles.getInstance().deleteFile, so a half-downloaded file isn't kept. saveDraftProject serialises the draft with JsonUtils and writes it through FileIOUtils.writeString. loadStaticTemplates lists "config/creative_template/res_static" from the assets of AppContext.context.

The shared pieces these calls rely on have moved on. The SDK service now reports readiness with isBaseLoaded and isVnnLoaded and loads with loadCore and loadVnn. The MNN pair is exposed as isBlurLoaded and loadImage. Those two names are unclear for what is plainly the MNN library, so I want to check the service implementation to confirm they really cover "mnn_so" and not some other library. The string writer lives in FileUtils and the context is AppContext.appContext. Nearby helpers are going through the same kind of rename: KvStore accessors, SessionState getters, CameraProjectManager's pending cost and PromoWindow's instance accessor. So this is one sweep to bring callers in line, not a change in behaviour.

I'm keeping every condition exactly as it is. Only the method names change, not the double guard of "service says not loaded AND view model says not available". I could fold the four copies of the library checks into one private function, since the code clearly invites it. But that would mix a refactor into a rename and make it harder to confirm nothing shifted, so I'll leave the structure alone. The FileIOUtils import goes away. FileUtils has no import in the lines I'm editing, so I need to check that it resolves, either from the same package or from an import elsewhere in the file, and add one if not.

ModelFiles has no instance delete call yet, so it needs getInstance and deleteFile. deleteFile picks the folder under filesDir/model by name: vnn for names in modelFiles, tf for names in spFiles, and mnn for everything else. The .dat names used here, such as "0eecce2bf2c6cf35_271.dat", probably aren't in either list and so land in the mnn folder. That is where the MNN data should live, but I should confirm it. A missing file counts as success, which matters because these checks run every time, and most of the time there is nothing to delete. getInstance returns a fresh object each call. That is fine because deleteFile keeps no state.

Everything that touches the SDK service through the old names also needs a look. There are probably other helpers doing the same library checks, and they will break in the same way.

A test should pin down a few things. loadCore and loadVnn or loadImage are called only when both the service and the view model say the library is missing, and are skipped when either says it's present. deleteFile removes an existing file from the right kind folder and returns true when the file was already absent. saveDraftProject still writes the JSON to the draft path keyed by the project id plus ".json" and returns the writer's result. loadStaticTemplates still reads the same asset folder.